The result and error callbacks on UseCase.UseCaseCallback are named onSuccess2 and onError2, while the third method on the same interface is simply onUpdate. The odd numbered names confuse anyone implementing the callback, whether in the sticker loader, the topic, category and related presenters, or the network store fragment. The comments that explain the callbacks repeat the same names. I want the callbacks to have plain names, onSuccess and onError, so the interface reads consistently and new callers can find the methods easily. Behaviour must not change.

In this file, CategoryListCallback, TopicListCallback and TopicMoreCallback each implement UseCase.UseCaseCallback. Their onError2 forwards the ResultCode to a DataCallback2. Their onSuccess2 turns a null or empty response.list into CODE_DATA_NULL. The class comment describes the contract in terms of onSuccess2 and onUpdate: onSuccess2 passes the negation of hasMore as the flag, and onUpdate always passes false. The "2" suffix tells a reader nothing. It sits beside an unsuffixed onUpdate, so the interface looks half-renamed.

The cleanest fix is to rename the interface methods themselves to onSuccess and onError. The other option is to add those names as aliases and keep the old ones. That would leave two ways to override the same hook and invite implementations that override the wrong one. Because every implementer overrides, the rename has to reach the interface declaration and every anonymous or named implementation together. That covers TopicPresenter, RelatedPresenter, CategoryPresenter and NetworkStoreFragment. It also covers the internal self-calls in NetworkStoreFragment, which call onError2(ResultCode.CODE_DATA_NULL) from onSuccess2 and onUpdate. The comments that name the callbacks need updating as well: the KDoc here, and TopicPresenter's notes on loading2 and on the refresh path. The method bodies stay exactly the same.

The compiler catches any implementation that still uses an old name, because the overrides stop matching. Anything that dispatches to these methods, probably in UseCase or the scheduler that calls submit, still needs a look. A test should check that an empty list still produces CODE_DATA_NULL through onError. It should check that onSuccess still passes the negation of hasMore while onUpdate passes false. It should also check that TopicPresenter's loading2 still ends up as the negation of hasMore after onSuccess.